In the share screen, the list shows a header row at position 0 above the share targets. Tapping that header should do nothing: it should not launch a chooser or any activity, and the screen should stay open. This behaviour has no test coverage, so a later change to the item click handling could quietly start sharing something, or close the screen, when the header is tapped.

The existing test in DecorationShareTest opens ShareActivity and taps a real target. It then checks that the next started activity is a chooser that wraps the messenger component with the common share text. Nothing checks the header row at position 0. The click listener probably maps the list position to an adapter item, and a header tap could be taken as a target. It could also be off by one, so that it picks the first real target, or it could end up calling finish. Because only this test file changes, I am pinning down the behaviour I expect the current code to have rather than fixing it. Whether the listener already guards the header still needs a look.

The new test does not follow the existing setup. It calls TestSupport.grantAllPermissions, builds ShareActivity with Robolectric.buildActivity(...).setup(), and waits until the list_view adapter is set. It then calls performItemClick(null, 0, 0). Passing a null view is fine here as long as the listener does not touch the view. The test asserts that getNextStartedActivity is null and that isFinishing is false, which covers both ways the tap could go wrong.